CheckBox listener naming is inconsistent across the codebase: the popup uses CheckBox.Listener with onCheckChanged and a listener field, while other places use different names. Callers need one consistent, descriptive callback name and field so that the checkbox-change code reads clearly and compiles against a single interface.

In InAppropriatePopup, the inner CheckBoxListener implements CheckBox.Listener, overrides onCheckChanged, and is attached through checkBox.listener. Every callback calls updateSubmitState on the popup, which rescans the container. The language screen in another file refers to the same widget with a different name, CheckBox.OnCheckedListener. The callback interface is being settled as CheckBox.OnCheckedChangeListener, with the method onCheckedChanged(CheckBox) and the field checkedListener. So this file has to follow that rename, or it no longer builds.

The behavior stays the same. The listener instance is still created lazily and shared by all rows. The row click handler is still toggleCheckBox, and the toggle still fires the listener. I only change the implemented interface, the method name and the field that gets assigned. Other users of the CheckBox widget probably need the same rename and still need a look. A test should check that toggling any row calls updateSubmitState exactly as it does now.